The share menu setup in the photo gallery content screen, and in the dashboard activity, checks the same share item for null twice and sets its show-as-action mode twice. A stray empty statement also sits in an unused scroll callback. This should be cleaned up so the menu code is easier to read. What the user sees must not change.

In the options menu setup here, once `shareMenuItem` is non-null the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Then it tests `shareMenuItem != null` again inside that same block and calls `setShowAsAction` a second time with the same value before it sets the `ic_share_black_24dp` icon. The inner check can never fail, and the repeated call does nothing new. I'm folding the inner block away so that the outer guard sets the action once and then sets the icon. `onPageScrollStateChanged` holds only a lone semicolon, which I'm dropping and leaving the body empty.

`DashboardActivity` has the same nested pattern around `shareItem` with `SHOW_AS_ACTION_IF_ROOM`, so it gets the same flattening. Each screen keeps its own action mode. Nothing changes at runtime. A check worth keeping is that the share item still shows with its action mode and the share icon on both screens.